The chat list's sender avatar loading is written against unclear single-letter image-library types and calls. It also hand-builds and locks its own shared transform options, including a manual "auto lock" state check. Nobody can tell what caching or cropping it applies, and it is fragile to maintain. The avatar load should read as ordinary Glide usage, with the same behaviour: an 80×80 request, a round crop, and cached results.

Today the avatar block in RecyclerChatsAdapter starts from a.d(context). It calls l(imageUrl2) and j(80, 80), then d(uz0.d), with casts to p04 along the way. It then lazily creates a static c14 options object from n21.c and an h80 instance. It flips t0 and v0 by hand, throwing if the object is already locked, and caches the result in c14.y0. Finally it applies those options and loads into holder.tv_user. The intent is probably a fixed-size load with a circle crop and resource-level disk caching, but every name hides that. I want to state it plainly as Glide.with(context).load(imageUrl2).override(80, 80).diskCacheStrategy(DiskCacheStrategy.RESOURCE), typed as RequestBuilder<Drawable>. I would rather not port the lock-and-cache dance by hand. RequestOptions.circleCropTransform() probably already returns a shared, locked instance, so applying it and calling into(holder.tv_user) keeps the reuse without copying the state flags.

The imports change to Glide, RequestBuilder, DiskCacheStrategy and RequestOptions, and the unnamed.* ones go. GridImageAdapter gets the same cleanup to DiskCacheStrategy.NONE and centerCrop(), and other files are moving too. The URL, including its h=40 query and the CO/USER path, stays as it is. So does the surrounding catch that only calls fillInStackTrace, so a bad context still fails silently. A test should pin down four things: the built URL, an 80×80 override, RESOURCE disk caching, and a circle-crop transform on the request that ends in tv_user.